The video playback activity no longer compiles against the updated presenter annotation and player fragment APIs, which other sport activities are also moving to. It needs to build again while still opening the given video URL with the same type and quality settings.

Right now the activity declares its presenter with a single class in @CreatePresenter(presenter = SportsPlanWayDetailPresenter::class). It builds AliyunPlayerFragment.newInstance with the URL from the VIDEOURL extra and the named arguments mType = 0 and mQualityIndex = 1. The presenter attribute now expects an array of classes, so I wrap the single class in an array literal, the same fix the other sports activities get. The fragment factory apparently no longer accepts those named arguments. That probably means it is now declared somewhere Kotlin named arguments don't apply, or its parameter names changed. Renaming the arguments would only track the new names if Kotlin named arguments still work there, so I pass the values positionally.

The risk with positional arguments is order. I still need to check that the factory takes the URL, then the type, then the quality index. If it doesn't, 0 and 1 would silently swap. The behaviour to pin down is that the fragment gets the intent's video URL, type 0 and quality index 1, and that it is placed into frame_layout_video.